The callback interface that the publish editor uses for `@` and `#` mentions is named as if it reported load progress. Its methods are `onLoadStart` and `onLoadEnd`, but the first really means "mention a user" and the second means "mention a topic". The names mislead anyone who reads or wires up the editor, and the only guide to the mapping is a comment. The callbacks should be named for what they mean. The behaviour must not change.

At present `SearchStateListener` has two methods, `onLoadStart` and `onLoadEnd`. `TemplateContentAdapter` calls `onLoadStart` when the user types `@` or taps the at-user button. It calls `onLoadEnd` when the user taps the topic button, or when the user types `#` and `hasRoom()` is true. `PublishEditActivity` implements the interface. Its `onLoadStart` dispatches event -1001 and opens user search. Its `onLoadEnd` dispatches -1000 and opens topic search only while the adapter `hasRoom`, otherwise it shows the limit toast. The comments in both classes exist only to explain that `onLoadStart` means `@` and `onLoadEnd` means `#`. That is a sign the names are wrong rather than something more comments should fix.

I will rename the interface to `MentionListener` and its methods to `onMentionUser` and `onMentionTopic`. I prefer a rename to adding new methods beside the old ones: keeping both sets would leave the misleading names in use and split the callers. The bodies stay exactly as they are. The event codes, the `hasRoom()` gate on `#`, and the null checks on `mentionListener` do not change.

Every place that names the old interface has to move together: the import, the field type and `setMentionListener` in the adapter, and the activity's `implements` clause. The interface file itself needs renaming too. `MentionWatcher` is mentioned in the adapter comments and probably uses the same pairing, so it still needs a look. A test should confirm that `@` reaches `onMentionUser`, and that `#` reaches `onMentionTopic` only while `hasRoom()` is true.